The listen reminder worker is hard to read and maintain. It reaches WorkManager, the notification APIs and Kotlin runtime helpers through short, unclear names such as Ew0, HO0, NO0, am2, cb1 and xP. It overrides a method called f and reads fields like this.a and this.b instead of the worker's public accessors. I want it written against the standard WorkManager, AndroidX notification and Kotlin APIs, so a reader can see what each call does. Its behaviour must not change: same checks, notification ids, channel, content and rescheduling. The sibling reminder workers need the same treatment.

This worker handles two kinds of slot. When the "slot" input equals "BREATH", it reads the breath_advisor preferences. If the reminder is on and not yet sent today, it looks for a breath session played today. If it finds one, it reschedules five minutes out and returns success. Otherwise it builds a notification with id and request code 1710 on the "listen_daily" channel. Any other slot is parsed into a PrayerSlot. A failed parse returns success with no reschedule. A valid slot may post a notification with id 1700 plus the ordinal, then reschedules. All of that logic is fine. The problem is the vocabulary around it.

Every framework touchpoint goes through an unclear name. The override is f(xP), and success is Ew0.b(). Equality is am2.b, and a caught parse error is wrapped in cb1. The builder is HO0, with raw field writes like builder.e, builder.f and builder.g, plus builder.d(16, true). The manager is new NO0(ctx), and its calls are .b.areNotificationsEnabled() and .c(id, notification). Input and context come from this.b and this.a. From their usage I read these as the WorkManager result factory, NotificationCompat.Builder, NotificationManagerCompat, Intrinsics.areEqual and Kotlin's Result failure holder. The 16 passed to d matches Notification.FLAG_AUTO_CANCEL.

So I override doWork(Continuation) and take the input from getInputData() as a Data. I use getString("slot") and take the context from getApplicationContext(). Returns become ListenableWorker.Result.success(), and comparisons become Intrinsics.areEqual. Building the notification uses setSmallIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel(true) and build(). Posting goes through NotificationManagerCompat.from(ctx).notify. One alternative is to keep the helper types and only add comments, but that still leaves raw field writes whose meaning depends on the helpers' internals. The builder setters are the documented way to express the same thing. I also keep the Result.Failure wrapping for the slot parse, even though a plain null in the catch would be simpler. That keeps the control flow identical, and the instanceof check against Failure still maps any throwable to a null slot.

The edge cases must stay as they are. A missing slot turns into "", which valueOf rejects, so the chain ends. The breath path marks the day as sent even when notify throws a SecurityException, because the catch stays empty. When pickTrackForSlot finds no track, nothing is posted and nothing is marked. The pending-intent flags 67108864 | 134217728, the intent flags 335544320 and the "sanctuary/" routes stay untouched. The string inputs to the content title and text are the same StringResources.get values as before. I still need to confirm that the setters keep those CharSequences as the old HO0.c path did, for example with the same length limit.

The same replacement is needed in BpReminderWorker, SundayReflectionWorker and PlanReminderWorker. PlanReminderWorker reads its "ends_at" value through getKeyValueMap() so it can keep its Long-only check. SundayReflectionWorker's FO0 style becomes NotificationCompat.BigTextStyle. Other workers or callers that use these helpers probably need the same sweep, and I still need to check them.

A test should pin down several things. A BREATH run with "sent" equal to today posts nothing and schedules the next check. A BREATH run with a breath play today returns success without posting. An unknown slot returns success and schedules nothing. A posted notification has id 1710 or 1700 plus the ordinal, the "listen_daily" channel and the auto-cancel flag. Its content intent carries the "sanctuary/" route.